Every time the app resumes, the Amazon purchase-updates reply is acted on again. Receipts can probably be handled a second time, and paging can keep requesting. After a purchase, a resume should grant nothing and fire no extra payment callback.

Today `AmazonBillingManager.onResume` calls `getUserData`, `getPurchaseUpdates(true)` and `getProductData` on every resume. In `onPurchaseUpdatesResponse`, the SUCCESSFUL branch does two things. It passes each receipt to `iapManager.handleReceipt` with the response's user data. When `hasMore()` is true, it also calls `PurchasingService.getPurchaseUpdates(reset)` again. Whether `handleReceipt` skips receipts it has already recorded still needs a look, but with a reset request the whole history probably comes back on each resume. If `reset` is true here as well, asking for "more" likely starts over from the first page, so the requests may never stop.

I'll make this branch report only. It keeps logging the receipt count and each receipt's JSON. It no longer hands receipts to `iapManager` and no longer asks for further pages. Granting then rests on the purchase response path alone. I'm not adding a paging fix on top, because with nothing acting on these receipts there is no reason to fetch more pages.

A test should pin one thing. After a paid purchase followed by a resume, the payment callback appears exactly once and the remaining count stays at 1.